Two things on the category list screen break in ordinary conditions. Tapping Feedback on a device with no mail app installed should not fail. The user should still get the system's app picker, and that picker should carry the feedback mail with both addresses filled in. When the categories server answers with an error status such as HTTP 500, the screen crashes. It should record the failure and leave the list empty. A cached category entry that can't be read should be fetched again from the network rather than leaving the list silently blank.

In `onResponse` the callback reads `response.body()` and goes straight to `getItems().size()`. With Retrofit, an error status gives a null body, so a 500 response throws a NullPointerException instead of failing cleanly. I can fix this without a separate error branch. When the body is null, I call the callback's own `onFailure` with an `IOException` whose message is "HTTP " plus `response.code()`, then return. Any logging or cleanup the failure path already does then covers error statuses too. That path probably logs under the "ARTICLES" tag, which I still need to confirm. In the cache reader, the `catch` block is empty and its comment says parse errors are swallowed. I have it call `prepareCategoryData(1)` so that a bad cached entry leads to a fresh network fetch, and I update the comment to match.

For feedback, I think the handler starts the `ACTION_SEND` intent directly. On a device with no mail client nothing resolves it and the start fails. I prefer wrapping the intent with `Intent.createChooser` over catching `ActivityNotFoundException`. Every device has the system chooser, so the user always sees something, and the mail intent stays intact as `EXTRA_INTENT`. The handler change itself lives in the activity code, and I still need to check it.

In the tests, the feedback test turns on `checkActivities(true)`, so Robolectric refuses to start anything that does not resolve. It registers a `ResolveInfo` only for `ACTION_CHOOSER`, which models a device without a mail app. The test then unwraps `EXTRA_INTENT` from the started intent and checks the action and both addresses. A new test calls `server.answerErrors()`, opens the screen, and waits until `ShadowLog` has an "ARTICLES" entry containing "HTTP 500". It then asserts the list adapter count is 0. Waiting on the log is deliberate: asserting an empty list right away would pass even before the response arrived.